The employee tree item view no longer compiles against the reworked alert dialog and contact-listener APIs. It still imports BaseAlertDialog, casts its confirm lambda to BaseAlertDialog.OnConfirmListener, sets the dialog body with setContent, and calls onLoadMore on its listener. The dialog component and the listener interface it implements have moved on. The view should build again and keep its current behaviour: confirm before calling an employee's mobile number, and load the next page of employees when asked.

The item view has two touch points with the shared APIs. When the user picks calling, it builds a SIMPLE AtworkAlertDialog whose text is the R.string.call_phone message for employee.mobile. Its confirm handler is cast to BaseAlertDialog.OnConfirmListener and runs ContactActions.callPhone. The load-more handler builds a PageParams with maxCount raised by 100 and the same limit, then hands it to listener.onLoadMore. The dialog component now exposes setContentText and takes callbacks typed as AlertDialogCallbacks.AlertDialogCallback, as the VPN permission dialog also now uses. The listener method is loadMore.

I will keep the edit to those names. I swap the import to AlertDialogCallbacks, change the cast and the content setter, and rename the listener call. I keep the explicit cast on the lambda because setOnConfirmListener is probably overloaded, and without it the lambda could be ambiguous. Still to check: that the listener type this view holds really declares loadMore(employee, PageParams), and that any other implementers or callers of the old name are updated too. A test should confirm that the call dialog shows the formatted number and calls callPhone only on confirm. It should also check that load more passes a range with maxCount raised by 100 and the limit unchanged.